When a user picks the Datecs Bluetooth printer from the printer list, the app runs a test connection before it reports the result. This test runs on the UI thread. A printer that is slow to answer the connect freezes the screen until it responds, and a long enough delay risks an "app not responding" error. The pick should return at once and the screen should stay responsive. The usual success or failure message should still appear once the test finishes. If the screen has been closed by then, no message should be shown.

Today the Datecs branch of OptionDialogListener.onClick calls bluetoothPrinter.connect(), then disconnect(), and then builds an AlertDialog. Either it shows "Ο εκτυπωτής συνδέθηκε με επιτυχία" or it shows the problem message, depending on whether the connect returned true. All of this happens inline in the click handler, which runs on the main thread. A Bluetooth RFCOMM connect blocks until the device answers, so a sluggish printer keeps the UI frozen for the whole wait.

My fix is to run the connect/disconnect pair on a plain background Thread started from the click handler, and then hop back with activity.runOnUiThread to build and show the dialog. An executor or some async framework would also work, but this is a single one-off test with no result to pass along beyond a boolean. A bare thread keeps the change local and leaves the existing dialog code untouched; it only moves inside the UI callback. By the time the result comes back, the user may have left the screen. Showing a dialog on a finishing activity would throw a window-leak or bad-token error, so I bail out when activity.isFinishing(). The connection is still opened only as a test and closed straight away, and the comment above it still applies. I add one line saying the test runs on its own thread.

Nothing else in the listener should need to change, because the other cases do not do blocking I/O in the same way. Still, it is probably worth a look at whether other printer types have similar inline connects.

The test in ReceiptPrinterTest should reproduce the slow printer. It bonds a device named "DTC1", sets it as the printer port, and blocks the shadow socket's connect, with an executor set to unblock it two seconds later. It then calls new OptionDialogListener(datecs, 4).onClick(null, 0) and asserts that the call returns in under one second, which proves the wait is off the calling thread. Finally it waits for the latest dialog and checks that its message is the success text. That pins down both the responsiveness and that the result is still reported.